The order list screen gets stuck in bad states. Pulling to refresh while offline leaves the spinner running forever. A failed "load more" still loses a page. After a refresh, the list can stay marked as fully loaded from an earlier session. A server response with no result body can crash the screen. Paging and refresh should recover cleanly from each of these.

When the device is offline, the order-loading method shows the "请连接网络" toast and returns early. It never stops `mSrl`, so a pull-to-refresh spinner keeps going. In `onFailure`, the method dismisses the dialog and stops refreshing, but `page` has probably already been incremented for a load-more. The next attempt then skips a page. I'll decrement `page` only when `isRefresh` is false, because a refresh resets paging anyway. On a successful refresh, `mOrderAdapter.isLoadAll` is only ever set to true when fewer than 10 rows come back. It is never cleared, so a refresh after reaching the end keeps load-more disabled. I'll reset it to false before the size check.

In the error branch, `getResult().getMsg()` is called without a null check. I'll fall back to "数据异常" when the result is null. I'm leaving the odd `page > page - 1` condition alone. I should still check where `page` gets incremented to confirm the decrement matches it. Tests should cover: the spinner stopping when offline, `page` being unchanged after a failed load-more, `isLoadAll` being false after refreshing with 10 rows, and a null result not crashing.